On the big-data analysis screen, the anomaly-rate line chart shows broken output when a day has no records at all. The percentage for that day is computed from a total of zero, which gives Infinity or NaN instead of a usable value. Such days should plot as 0%. Also, the second line appended to the chart should actually render properly after it is added.

Right now each point in brokenLineValues is getAmountUnusual() * 100.0F / getAmountTotal(). Because this is float division, a zero total throws no exception. It yields Infinity when there are unusual records, or NaN when both counts are zero, and that goes straight into lineChartHelper.showLineChart. The existing comment even admits this. A day with no data is a normal case, and the chart cannot sensibly plot non-finite values. I'll guard the division with a ternary that returns 0f when the total is 0. Zero is the honest reading: with nothing measured, there is nothing abnormal. Dropping the point would shift the days against the x-axis, so I keep it. I'll update the comment so it states the new behaviour. A test should check that 3 of 40 gives 7.5, and that a total of 0 gives exactly 0 whether the unusual count is 0 or positive.

In the method that appends dataSet2 to the chart's existing line data, the code calls addDataSet and then only invalidate(). The chart probably keeps cached bounds and axis ranges computed from the first set, so the new series can be clipped or mis-scaled. I'll call chart.notifyDataSetChanged() before invalidate() so the chart recomputes those from the combined data.